In OsUserListActivityDetails, the boolean that decides whether a service order still has to wait for the GPS test is called `right`. The name says nothing about its purpose, which makes the finalize flow hard to read and easy to misuse. The flag should be renamed so that its meaning, "this order needs the GPS test", is clear wherever it is set or checked. Behaviour must not change.

The flag starts false. The loop over `serviceOrderVO.getItems()` stops at the first item whose product type is GPS, LBS or LB2. Virtual-swap and autonomous-revision items leave the flag false and call `i.setUsed(false)`. Any other such item sets the flag to true. Later, the flag is combined with a check that the product name does not contain "TRACKER LOG COMBO", and only then does the flow wait on `vo.isGpsCheck()`. So the flag really means "this order needs the GPS test", and `needsGpsTest` says that directly. I'm choosing a plain rename over restructuring the loop or adding a helper method because the logic itself is fine. Only the name hides the intent, and a rename cannot alter control flow.

The comment before the `break` mentions `right` by name, so it has to change along with the variable, or it would point at nothing. The same block also exists in another copy of this class, and it gets the identical rename so the two stay consistent. Existing behaviour should be pinned by tests of three cases: an order with no GPS/LBS/LB2 item, an order whose first matching item is a virtual swap, and a non-combo order whose first matching item is any other type.